The image click handlers in LEARN_SPEL (umbrella, ball, trophy, bulb, bag, book, bat, dustbin, fan, smartphone) each start with the same ceremony. They stash the word in a throwaway local `str` and the size value `Lit84` in a throwaway local `width`, then pass those locals straight into `setAndCoerceProperty$Ex`. The temporaries add noise and make the ten near-identical handlers harder to compare and maintain. I'd like these handlers tidied so the literal values are passed directly, with no change at all to what each click sets or speaks.

Each of these `$Click` methods follows one pattern. It calls `runtime.setThisForm()` and applies the global looked up via `Lit3`. It then sets one property on the `Lit71` component, with property `Lit44` and coercion `Lit22`, to the word's uppercase text. It sets `Lit5` on that image's own component (`Lit4`, `Lit8`, `Lit9` and so on) to `Lit84` with coercion `Lit7`. Last, it builds the spoken string and hands it to the `Lit85`/`Lit86` method call. The word and the width value are first assigned to locals named `str` and `width`, and each is used exactly once on the next line.

Those locals carry no logic. Neither is reassigned or read again later in the method. `width` is also a misleading name, since what `Lit5` actually denotes is unclear from here, and the name claims more than the code knows. Passing the values in directly removes the indirection and makes the handlers line up visually. A reader can then see that the only things varying are the word and the target component.

I considered going further and extracting a shared helper that takes the word, the component symbol and the spoken list, since the ten handlers are structurally identical. That would shrink the file a lot. But it changes the method shape, and the argument order and return value would need care. The `Lit` constants may also be read elsewhere in ways I'd have to check first. For now I'll keep this purely local: inline the two temporaries, leave every other line alone, and leave the `spoken` variable in place. That variable is reassigned, and it reads fine as is.

Edge cases are minimal. Inlining a string literal and a static field reference into an argument position evaluates the same values in the same order, because the locals were initialised immediately before the call with nothing in between. The type of the string argument passed to `setAndCoerceProperty$Ex` stays the same. The literal is still a String, but `Lit84` now passes as whatever static type it is declared as instead of as an `Object` local. I'll double-check that `Lit84` is declared in a way that resolves to the same overload it did as an `Object` local. If it is declared more specifically and another overload exists, the call target could change, so that is worth a look. I also need to confirm that no handler has a later reference to `str` or `width` that would stop compiling. From the bodies I'm touching, none does.

Nothing else in the file should need to change. Other handlers outside this set may use the same pattern, and they could get the same treatment later for consistency, but I'm limiting this to these ten.

For verification, a test should tap each of the ten images and check three things. The `Lit71` component's `Lit44` property equals the expected uppercase word. The corresponding image component's `Lit5` property equals the value of `Lit84`. The spoken text passed to the `Lit85` component is the joined spelled-out form followed by the word. Matching results before and after is the point. This is a behaviour-preserving cleanup, and any difference in property values or speech output would indicate an overload or ordering mistake.